The error toasts in the password-change subscriber pass the raw integer 2130903045 as their icon. That number is opaque and silently breaks if resource IDs shift between builds. It should refer to the error toast icon through the generated resource class, so the toasts keep showing the intended icon.

Right now ModifyPasswordSubscriber calls ToastUtils.showToastWithIcon with the literal 2130903045 in three places. Two are in onNext: when the response status isn't 1, using r.message, and when the response is null, using "服务器错误". The third is in onError. A hard-coded resource ID only works while aapt happens to assign that value. Adding or removing a mipmap could make it point at another drawable or at nothing. The fix is to reference R.mipmap.ic_toast_error and import com.sybenia.android.R. I could wrap the icon in a helper or give ToastUtils an error-toast method. But every caller across the project uses the same call shape, so a plain symbolic reference keeps the change mechanical and easy to review.

The same literal shows up elsewhere: AppSettingActivity, DeleteReviewSubscriber, ModifyPasswordClickListener, EditNickNameActivity and probably more. They all need the same swap, and the non-Activity classes need the R import. One oddity: AppSettingActivity uses this error icon for its "已清空缓存" success message. I'm keeping that behavior, and it still needs a look. A test should check that a failed status, a null response and onError all show a toast with R.mipmap.ic_toast_error, and that status 1 still opens the logout dialog.